The grid layout class uses field names that say the opposite of what they hold. `lowPoint` is really the grid's size in cells. `highPoint` is really the gap kept free in each cell. The `view*` fields are margins around the grid, counted in cells, not view bounds. `origin` is the pixel size of a cell without its gap, not any kind of origin. The setters on the wrapper repeat these names, so every caller that sizes a board or a row reads wrongly. I want names that say what each value means, and I want layout behaviour to stay exactly as it is.

Today Layout holds two PointF values, lowPoint and highPoint, plus four floats named viewLeft through viewBottom, and a computed PointF called origin. Reading update() shows what they really are. lowPoint.x and lowPoint.y are added between the left/right and top/bottom values to get the total units on each axis, so lowPoint is the grid's extent in cells. highPoint is halved and added to the leading margin, and it is also subtracted from 1 when origin is computed, so it is the per-cell gap as a fraction of a cell. The view* floats only pad the unit count and offset the start, which makes them margins in cells. origin is scale times (1 - gap), which is the drawn pixel size of one cell.

The names appear to come from a point/bounds reading that the math doesn't support. That misleads anyone writing callers. IslandViewSquare adds origin.x to mapX(col) to get a cell's right edge. LogicTest adds origin/2 to find a cell centre. Both read as nonsense until you reverse-engineer update(). RowLayout even has to comment that the wrap limit is "the low point's x".

I'll do a pure rename and touch no arithmetic. The new names are gridSize, cellGap, marginLeft/Top/Right/Bottom and cellSize. On WidgetWrapper, setLowPoint becomes setGridSize, setHighPoint becomes setCellGap and setBounds becomes setMargins, and the constructor parameter is named gridSize. I considered keeping the old fields as deprecated aliases. Two PointF fields would drift apart the moment someone reassigns one, and these are public mutable fields, not getters, so aliasing doesn't work cleanly. A single sweep is simpler.

One thing I won't do is change semantics while I'm here. Half the cellGap is added only at the leading edge in update(), and mapRect subtracts (scale - cellSize) at the far edge. The names must describe that behaviour, not an idealised one. The class Javadoc and the update() doc comment need the same renames. The comment inside RowLayout about "the low point's x" should probably become the grid size too. clone() has to copy every renamed field, or a clone would silently keep defaults.

Callers to sweep include the WidgetWrapper mode-0 rect mapping, which duplicates mapRect's formula, and IslandViewSquare's per-cell rect. RowLayout's wrap limit and child gridRects also need it, along with ExpeditionMapView, PackScene, GameMenuPanel, IslandSquare's orientation-dependent margins, and both test classes. Other files probably reference these fields too, so I need a project-wide search for lowPoint, highPoint, viewLeft and its siblings, origin on a Layout, setBounds, setLowPoint and setHighPoint. I have to be careful that "origin" and "setBounds" may exist on unrelated classes. Only the ones on Layout or WidgetWrapper should move.

Since no arithmetic changes, the existing EngineTest case is the check. It sets a 400×400 rect, aspect 1, alignY 1 and a 0.1 gap, then expects cell (1,0) to start at 105. It should pass unchanged with only the field name swapped. The LogicTest drop helper aiming at cell centres via cellSize/2 also exercises the renamed field end to end. If either moves, I've altered behaviour rather than names.